The custom-tabs launchers, including CustomTabsServiceLauncher, expose a home-grown CustomTabsIntentWrapper and use a project-local Intrinsics helper. Across the codebase, null-check helpers come from several differently named local packages. Callers should instead get the standard AndroidX custom tabs intent, and every file should use the Kotlin runtime's Intrinsics, so the code is consistent and interoperates with the libraries it depends on.

Today CustomTabsServiceLauncher stores a CustomTabsIntentWrapper from app.intent and returns it from getCustomTabsIntent. It checks both constructor arguments with Intrinsics.checkNotNullParameter from app.internal. The BrowserLauncher interface declares the wrapper as its return type, so the launcher, DirectIntentLauncher and the interface all have to switch together to androidx.browser.customtabs.CustomTabsIntent or not all of them will compile. I am keeping the same field, constructor shape and checkNotNullParameter calls, and changing only their types and imports. Wrapping the AndroidX type again would just repeat the problem.

In DirectIntentLauncher the wrapper's openUri call becomes CustomTabsIntent.launchUrl. It now gets the intent through CustomTabsUtil.instance, and that helper probably has to return the AndroidX type. I also need to check that whoever builds CustomTabsServiceLauncher passes the AndroidX intent. The other Intrinsics-like helpers, which live under runtime, internal, vr and runtime.Checks, move to kotlin.jvm.internal.Intrinsics in the same pass. A test should confirm that getCustomTabsIntent returns the exact instance passed to the constructor, and that a null argument is still rejected with its parameter name.